In AdProxy, a few spots are harder to read than they need to be. The init-failure callback names its error code parameter `i`, one comment is oddly wrapped, and isReadyInternal uses a redundant ternary. This is tidy-up only, and behavior must stay exactly the same.

Today the mediation config init callback's onFailed takes an int named `i` and logs it as the failure code. A single letter tells a reader nothing, so I rename it to `code` in both the signature and the log concatenation. The logged text "AdProxy::Init Failed. code:" stays the same. The comment above the return in isReady breaks in mid-phrase after "The value is an", and I join it into one line that says the value is an int for the game-side bridge.

isReadyInternal returns `isReady() > 0 ? true : false`, which is just the comparison itself. Returning `isReady() > 0` gives the same boolean for every value. isReady still returns 1 or 0 based on isLoaded. The signatures do not change, so no callers need touching. A test only needs to confirm that isReadyInternal is true exactly when isLoaded is set, and that the failure log still prints the code.